Server search needs to load its results page by page straight from the search view model. Today the items-API page loader is private to its file and still builds cards and results in the old shapes, so the view model can't use it. Searching a server should fetch pages of 20 supported items, replace the list on refresh, append further pages, and stop at the server's total.

ItemsPageLoader builds an EmbyItemsQuery from owner.lastQuery, clamps a negative start index to 0 and asks for 20 recursive items. It keeps only supported types and maps each item to a card through MediaUtils. It returns a SearchPage built with named cards, returnedCount and totalCount. The class is private, so SearchViewModel.loadPage can't construct it. The view model now reads result.items (filtered to ItemModel), result.consumedCount and result.totalRecordCount, so the page has to be built in that shape. I'll make the class public and pass SearchPage its arguments positionally, with the cards copied into an ArrayList. Card building moves to MediaUtils2.toCard with its parameter names. owner.query, now documented as the server id, goes in as serverName.

The count that matters is the raw server count, page.items.size, not the filtered card count. The view model advances page by consumedCount, so dropping unsupported items must not stall paging. canLoadMore also requires consumedCount > 0, which stops a loop when the server returns nothing. A test should pin these cases. A page that mixes unsupported items still advances by the full returned size. An empty page ends paging, and reaching totalRecordCount ends it too. A negative start index queries from 0.